Utils.getFileDescriptor duplicates the URI-opening logic already in the private openDescriptor helper, with its own try/catch and path check. The two copies can drift, and a fix in one would be missed in the other. getFileDescriptor should give the same results as today for every kind of path, but share the single existing implementation.

Right now getFileDescriptor repeats openDescriptor's work. It checks the path for a "content" or "file" prefix, calls openFileDescriptor on the content resolver with mode "r", and catches FileNotFoundException and then any other Exception, returning null in each failure case. openDescriptor does the same check and returns the ParcelFileDescriptor itself. I could extract a third helper, but openDescriptor already is that helper. So getFileDescriptor can call it and unwrap the result with getFileDescriptor(), returning null when the descriptor is null. That keeps the existing contract: null for paths outside those two schemes, and null on failure, so callers still fall back to the raw path.

The comment about which URIs open through the resolver belongs with the logic, so I'll move it into openDescriptor. With the try/catch gone from getFileDescriptor, the FileNotFoundException import is unused and can be dropped. I'm keeping the prefix condition exactly as it is so behaviour doesn't change. I still need to confirm that openDescriptor's catch covers every exception the old method swallowed, including a null path. A test should check that content and file URIs return a non-null descriptor, and that plain paths and unopenable URIs return null.